In the implant template procedures, such as ReactiveDermisTemplateProcedure and PoweredGripTemplateProcedure, a local called `loopCycle` holds the attribute amplifier values passed to the recipe constructor. No loop is involved, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now `execute` declares a double `loopCycle` and starts it at 0. It sets the three cybercraft ingredients and their counts, then adds the "zoe:discharge" attribute to `cybercraftImplantAttributes`. It assigns 0.5 to `loopCycle` and adds that value to `cybercraftImplantAttributeAmplifiers`. Finally it calls `RecipeConstructorProcedure.execute()`. Nothing loops. The variable only carries an amplifier value, so the name suggests an iteration counter that does not exist. I'll rename it to `amplifierVal` and leave the values, the order of the adds and the call untouched.

PoweredGripTemplateProcedure has the same pattern. It sets the variable twice, to 0.1 and then 0.5, after adding "zoe:discharge" and "zoe:jolt". It gets the same rename so the template procedures stay consistent, and other template procedures probably need a look too. I could inline the literals instead, but keeping a named local matches how these procedures are written. The variable is local, so nothing outside the method changes. A test only needs to confirm that the amplifier list still gets 0.5 here, and 0.1 then 0.5 for the powered grip.